Two problems on the bill screen. The "pay all selected bills" action sends its request to the bill-list endpoint, so selected bills are never actually paid. Also, when loading the bill list fails, or the server answers with success false, the pull-to-refresh indicator keeps spinning, and the paging position has already moved ahead. A retry of "load more" then skips a page. Paying all selected bills should reach the real pay-all service. Any failed load should stop the indicator and leave paging where it was, so the user can simply try again.

In BillActivity the pay-all handler builds params from the token and a comma-joined billIds string, dropping the trailing comma. It then posts to Constants.ServerURL.billList. That is the listing endpoint, not the payment one, so the request can never settle anything. Pointing it at Constants.ServerURL.billAllPay fixes that. The params and the response handling stay as they are.

The list loader has a gap. The doc comment on changeData says it ends the refresh indicator only after a successful response, and that failure and success-false paths don't end it. So in those three paths (success false with an "info" toast, and the two onFailure overloads) listlv never gets onRefreshComplete and the spinner stays up. There is a second problem on the same paths. startIndex has probably already moved forward before the request goes out for "load more". When the page doesn't arrive, the next attempt asks for the following page and the failed one is lost.

I'll have each of those three branches undo the advance and then call listlv.onRefreshComplete(). The undo subtracts Constants.COMMON_PAGESIZE - 1, but only when startIndex > 0, so a failed first-page refresh never goes negative. The subtraction has to match exactly how the load-more path increments startIndex. I still need to confirm that step is COMMON_PAGESIZE - 1 and not COMMON_PAGESIZE. I'd rather put this in each handler than in a shared finish hook, because the success path already ends the refresh through changeData and would end it twice. I'll update the changeData comment to say the failure handlers end the refresh themselves.

The paid, no-paid, pickup and pickup-history fragments have a similar handler pattern, though the pickup and pickup-history failure handlers already end the refresh, so they get the same rollback and, where it is missing, the completion. Being fragments, they can receive callbacks after detach, so their handlers should return early when getActivity() is null before touching the toast or the list. Tests should check three things. A pay-all request goes to billAllPay. A failed or success-false load-more ends the refresh and re-requests the same startIndex. A failed first-page load leaves startIndex at zero.